The effects pager's listener and task helpers, defined as separate classes, need to read and update its paging state: the current group index, the page within the group, the groups, the page count and the effect-selected listener. Those fields are private to the pager today, so the helpers have no proper way to reach them. The pager's internal state should be reachable in a controlled way so those helpers can work.

EffectsViewPager already exposes one static accessor, getPageChangeListener, that takes the pager as an argument. The helper classes, probably the page-change listener and related tasks, also need currentGroupIndex, currentPageInGroup, groups, pageCount and effectSelectedListener, and they must write back the two position fields. I'll follow the same shape: static methods that take the owner instance. That matches what the surrounding code does for EffectsView and EmotionActivity. I'd rather not widen field visibility or rename the fields. Adding instance getters would also work, but the static owner-taking style keeps the helpers consistent across classes.

Only the two position fields get setters. Groups, page count and the listener stay read-only to callers. The helper classes then have to switch to these methods, and that still needs a look. A test should check that the setters show up in the getters, and that paging across group boundaries still updates the group index and the page within the group correctly.